The ticket detail and payment status binding classes extend and call into cryptic types and short method names such as q6.h_2, q6.d_2, H, o, j and B. These should be expressed through the standard Android data binding API, so that the bindings are readable and maintainable and work with the normal framework contract.

TicketDetailBindingBase currently extends q6.h_2. Its constructor takes a q6.d_2 binding component and passes it up with root and 0. The implementations build on that. They override H for variable dispatch and o for applying values. Setters call j and B, and unboxing goes through q6.h_2.D. These names are unclear, and they map poorly onto the data binding lifecycle the classes actually follow: setVariable, executeBindings, notifyPropertyChanged, requestRebind, safeUnbox. So I make the base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call stays the same.

I can't change the base class alone, because every subclass override has to match the new superclass names. TicketDetailBindingImpl and both payment status implementations need their constructors, overrides and helper calls renamed. PaymentStatusBindingBase gets the same superclass swap. The payment status implementations' drawable lookup moves to ContextCompat.getDrawable, which takes the context first. The dirty-flag masks and variable IDs must not change. A test should set each variable through setVariable and check that executeBindings updates the views: text fields and the opposite visibility of validForText and expiredText.